Several Robolectric test classes each carry their own private helper for running a SQL query against the app's database and turning the cursor into a string. StartTest reads one value from the first row, SettingsTest joins every row and column, and EntriesTest builds its own formatted rows by hand. This is repetitive, and the copies can drift apart. The wanted outcome is that every test reads query results in one shared, consistent way, so that adding a new database assertion takes no fresh cursor handling.

Right now StartTest has a private `one(sql)` that runs `db().rawQuery`, moves to the first row, returns column 0 and closes the cursor. SettingsTest has a private `all(sql)` that walks every row, separates columns with a space and rows with "; ", and closes the cursor. EntriesTest's `rows(where)` walks `select *` from spend_info and rebuilds each row by column index. That makes three copies of the same cursor code, each with its own imports of `Cursor`.

I'll move SettingsTest's `all` into `AppTestBase` as a protected method next to `db()`, since every test already extends that base. StartTest then drops `one` in favour of `all`. That works because every query it makes returns a single row with a single column: a count, `yesno`, or `ddate`. For such queries `all` gives just that value, with no separator, because the first appended cell gets an empty prefix. The expected strings like "5", "9", "XX" and "2020.01.01" stay valid. The edge cases differ, though. If a query ever returned no rows, `one` would fail at `getString` after `moveToFirst` found no row, whereas `all` gives an empty string. With several rows, `all` would join them instead of taking the first. For these asserts, the clearer failure message is a plus.

The `android.database.Cursor` import goes from StartTest, SettingsTest and EntriesTest. It is added to AppTestBase. EntriesTest can push its formatting into SQL with a bracketed `s_amount`, so it reuses `all` too. The amount was read with `getInt`, so I should check that `getString` on that column still prints the same text. The tests themselves pin the behaviour: the seeding counts, the `pass_info` and `day_info` values, and the count of 8 after a second start must still pass unchanged.